Reporting events cannot say whether the app behind an ad is already installed. Callers have to set isIntall by hand with its 1/2 coding. Also, extra-parameter maps that allow null values cannot be passed as extraMap without copying them. Reporting code should be able to pass an installed/not-installed answer and nullable extras directly.

MadReportEvent's secondary constructor takes action, cause, size, needFilterSame, rewardPass and so on, but nothing about install state. isIntall uses 1 for installed and 2 for not installed, so every caller that knows the state has to translate it. I'm adding a nullable Boolean as the constructor's last parameter, defaulting to null. When it is null, isIntall stays unset, so existing calls behave exactly as before, including positional ones. True becomes 1 and false becomes 2. Taking a Boolean instead of an Int keeps that coding in one place.

extraMap is HashMap<String, Any>. Nearby code now carries Map<String, Any?> and HashMap<String, Any?>, for example AdReportInfo.extraParams and AppTaskRewardHandler's extras. I'm widening the field to HashMap<String, out Any?> so hash maps that allow null values assign directly. Code that reads extraMap values must now handle null, and puts into extraMap probably no longer compile, so those call sites need a look. Tests should check that true gives 1, false gives 2, and omitting the argument leaves isIntall untouched.